The test harness can only start the MIDlet once per JVM. After a test picks Exit or Extra and the MIDlet ends, any later start or menu step reuses a dead MIDlet. Tests therefore cannot check what happens on a fresh start, such as the language being taken from the phone's locale, or Extra opening the operator link and ending the MIDlet. A test should be able to end the MIDlet, wait for that, and start it again as on a new phone.

Right now `start()` guards on a single `started` flag. Once set, it never boots again and only goes on to the menu handling. `canvas()` returns null only while `GameCanvas.midlet` is null, so after the MIDlet ends it still looks up a display for a MIDlet the emulator has dropped. The `midlet` field stays set, so I can't use that to tell that the MIDlet ended. The MIDlet context held by `org.microemu.MIDletBridge` can tell me, because it should be gone once the MIDlet is destroyed.

My plan is to make `canvas()` return null when `getMIDletContext(GameCanvas.midlet)` is null. Then `start()` boots again when `!started || canvas() == null`. I prefer this to adding a reset method that tests must remember to call, because any path that ends the MIDlet is picked up on its own. Before a second boot I clear `bootPhases` and set `previousState` back to 0. Otherwise the phase waits would see the old run's state and return too early. The doc comment also says each start begins with empty records in memory.

Tests also need a way to wait for the end. I'll add a polling wait with the same TIMEOUT and the same 5 ms sleep as the other waits, and it throws an AssertionError if the MIDlet never ends. The FrontEndTest extension should pin down three things. Exit ends the MIDlet. A restart under `microedition.locale` fr-FR sets language 1, both in `vars[0]` and in the saved settings record. Extra reports the link through the emulator's message listener and ends the MIDlet, with `gameState` left at 6.